Currency formatting is scattered across several CurrencyFormatter classes in different packages, and callers use different method names for the same thing. This makes amounts hard to keep consistent across screens. Every screen should use one shared formatter, including the currency text watcher on the amount input.

CurrencyTextWatcher imports CurrencyFormatter from app.format and calls formatCurrency on the parsed amount. The amount comes from stripping the text and dividing by 100, so typing appends cents. Other views in the app pull their own CurrencyFormatter from packages such as currency, money and app.currency. The single shared class in the formatting package exposes format(Double), formatDecimal and formatPhoneNumber. It has no formatCurrency. So this watcher has to switch its import to formatting.CurrencyFormatter and call format(parsed) instead.

The parsed value is a primitive double, so it autoboxes into format's Double parameter. The null fallback to "$0.00" never applies here. format uses the US currency instance, so the output probably matches what the old formatCurrency produced. That still needs a look, because the watcher depends on the dollar sign, commas and period being what it strips out on the next keystroke. A test should type digits in order and check the text and the cursor, for example that typing 5 after "$12.34" gives "$123.45".